In a call, a video view can be hidden for two separate reasons: the stream is flagged as a violation, or the camera is switched off. Today these two states interfere. If the camera is toggled while the stream is in violation, the live video reappears over the blur image. The blur image should stay up whenever either condition holds, and video should show only when neither does.

Right now `updateViolation` sets the visibility of `surfaceView` and `callblurImg` straight from its argument. `updateCameraEnable` works out the camera state by reading the current visibility of `surfaceView` and then inverting both views. The view's visibility is the only memory of state, so the two causes overwrite each other. Say the stream is in violation, so the surface is GONE, and the camera is toggled. The code takes GONE to mean the camera was off and shows the video again, which leaks the violating stream. It also starts the camera toggle out of phase.

I'll keep two separate fields, `isViolation` and `cameraOff`. `updateViolation` records its flag, and `updateCameraEnable` flips `cameraOff`. Video is hidden when either field is true. I'll keep the toggle contract of `updateCameraEnable` so callers don't need to change. `initView` also receives `isViolation`, and it probably needs to seed the field too, which I still need to check. `updateViolation` currently sets visibility from its argument alone, so clearing a violation while the camera is off would show video. That path should take `cameraOff` into account as well.

Tests should cover toggling the camera during a violation, where the blur must stay visible. They should also cover the camera toggling cleanly when there is no violation.